The photo-capture activity carries some awkward code that makes it harder to read and maintain. Boolean checks on isCRF compare against true or false explicitly. The preview height is computed by converting an integer to a string and parsing it back into a float. This should be tidied into plain, idiomatic code. Behaviour must stay exactly the same, including the type stepping and the preview sizing.

In the click handler for the reduction and add buttons, and in the code that saves a picture, isCRF is tested with `== false` or `== true`. Replacing these with `!isCRF` and `isCRF` changes nothing for a primitive boolean, and it matches the cleanup that other classes in this pass are getting, such as the `isdeleted` and `alldeleted` checks. The TYPE stepping and clamping logic inside those branches stays untouched, and so do the comments that explain the boundaries.

In the preview sizing, `sh` is computed by building a String from `s.height` with a StringBuilder and then parsing it with `Float.parseFloat`. That is only a roundabout int-to-float conversion. Casting `s.height` to float gives the same value for any realistic preview height, because ints that small are exact in float. The division stays floating-point, so with the 1280x720 example in the comment, a 1080-wide view still gives 1.5 and a height of 1920. I considered dividing in double, but that could change rounding in the final int cast, so I keep float. A zero height would give infinity before and after, so that case does not change either. A test could pin the computed layout height for a few preview sizes and the TYPE sequence for the add and reduction buttons in both CRF modes.